The merchant home page activity, with its hot-game chips, region, sort and price filters and two-column order list, no longer builds against the current project. The adapter and view model classes it points at have been consolidated into the shared hot-game adapter, the shared order-list adapter and the home view model. The bean classes it reads now expose plain Kotlin properties instead of getter and setter methods. The screen needs to compile and behave exactly as before, so it can be opened from the launcher entry and covered by tests alongside the other home screens.

Right now the activity imports `EvtaRia_Confirm` and `EvtaRia_VersionDialog` from the adapter package and `EvtaRia_Deline` from the view model package. Everywhere it reads bean data, it calls Java-style accessors: `getSrvName()`, `getSrvId()`, `getGameId()`, `getOrderId()`, `getMerId()`, `getMsgType()`, `getRecord()` and `getTotal()`. It toggles chip highlighting with `setMyStatus(...)`. The broken references appear to come from two shifts. The screen's collaborators now live in `EvtaRia_Sale`, `EvtaRia_VideocertificationcenterLottery` and `EvtaRia_HomeViewModel`. The beans are probably Kotlin classes with properties, and Kotlin code cannot call a Kotlin property's getter or setter by its method name.

For the three classes, I want the smallest edit that keeps the file readable. I will import each real class under the old local name: `EvtaRia_Sale as EvtaRia_Confirm`, `EvtaRia_VideocertificationcenterLottery as EvtaRia_VersionDialog`, and `EvtaRia_HomeViewModel as EvtaRia_Deline`. The class declaration, the adapter fields and every `mViewModel` call then stay as they are. Renaming every use site would spread the change across the whole activity for no behavioural gain. The fragment that now uses `EvtaRia_HomeViewModel` also imports it under an alias, so this matches the pattern already in the codebase. I still need to confirm that `postQryIndexOrder`, `postQryGameSrv` and the LiveData the activity observes exist on `EvtaRia_HomeViewModel` with the same signatures.

For the beans, I will switch every call to property syntax. Read accesses become `srvName`, `srvId`, `gameId`, `orderId`, `merId`, `msgType`, `record` and `total`. Writes become `bean.myStatus = false` and `?.myStatus = true`.

The null handling must not drift:
- `sysAccountsecurity[position]?.srvId.toString()` still produces the string "null" when the element is null, as the old chained call did.
- A safe-call assignment such as `packageSendr?.data?.get(i)?.myStatus = true` is simply skipped on null.
- `i == it?.total` compares the row count to a nullable total just as before. Load-more is therefore finished only on an exact match, and stays enabled when the count passes the total or the total is null.
- The price and region pickers still send an empty string for position 0 and the id otherwise.
- The first hot game is still highlighted without copying its id into `aliReal`.

I also need to check that the adapters' `getItem` and `data` return the bean types that carry these properties. `EvtaRia_Sale` must hold the game bean with `myStatus` and `gameId`. `EvtaRia_VideocertificationcenterLottery` must hold the order bean with `orderId` and `merId`. Otherwise the property reads will not resolve. The adapter constructors the activity uses should also take the same arguments as before.

A test should open the screen the way a user would, from the launcher entry, and wait until both the hot-game list and the order list have data. It should then check the following:
- The chip names match the server's games.
- The vertical banner has one child per game.
- The order grid uses two spans.
- The first page is the first ten goods.
- Tapping the second chip highlights only that chip and reloads the list for that game id.
- The region, sort and price popups each reset to page 1 and re-query with the chosen id, or with an empty value for the region and price placeholder rows.
- Tapping an order opens the detail screen with its `orderId`, and tapping the business row opens the merchant screen with its `merId`.
- A message event of type 1 reloads page 1, and other types leave the list alone.
- Load-more ends with no more data only when the row count equals the total.